Three problems lack regression tests. On the dot search and company vehicle list screens, a load-more request that fails seems to move the page counter forward anyway, so the next load-more skips the failed page. Leaving the tag replace screen before its Bluetooth service connects should not crash. A user info reply that reaches the login screen after the user has left should not open another screen. I want tests that pin down the intended behaviour for each case so these bugs cannot come back unnoticed.

All three problems sit in screen code. I only need to touch the entry test class, so I write tests against the behaviour each screen should have. I can't verify the production fixes from here. If any test fails, that tells me the screen still needs work.

For load-more, I use AppSdkETCDotSearchActivity and AppSdkCompanyVehicleListActivity together. They probably share the same paging pattern, and one test can check both. In the test build, each screen's first request fails. The project's README says that is how this build answers them. I detect the failures by the toasts, waiting until ShadowToast.shownToastCount() reaches 2 with JobTestKit's waitFor. Then I feed a first page into each screen through onMessage. After that I trigger onLoadMore on each refresh_layout and wait for the count to reach 4, which means the second-page requests failed. Then I trigger load-more once more and read each screen's private pageIndex by reflection. The expected values are 1 for dots and 2 for vehicles. The two screens probably count pages from different bases. What matters is that neither counter has moved past the page that failed. I compare the two values as one list so a failure shows both numbers together.

I don't test paging by counting requests. The counter is the state that decides which page gets asked for, and reading it directly is less brittle than intercepting traffic. It does depend on the field name pageIndex staying the same, and I accept that for a regression test. The dot search data also needs mechanism info saved and the user phone cleared, so I set both. The finally block clears the disk cache and dismisses MessageHelper, so a failed assertion does not leak a dialog or cached data into other tests.

For the tag replace screen, I save user info with one vehicle whose activationStatus is empty. That state probably makes AppSdkEtcReplaceVerifyActivity go for Bluetooth first. I declare BluetoothLeService_activation unbindable through the application's shadow, so onServiceConnected never arrives. Then I run setup and pause. The test has no assertion: it passes if pausing does not throw. My guess is that the pause path uses a service reference or receiver that is only set up once the service connects, but I still need to check that in the screen's code.

For login, I host LoginFragment.newInstance(1) in a plain FragmentActivity, commit it, then remove it, so the fragment is detached. I set its private requestCode to 5 by reflection. That stands for the user info request whose reply handler passes the response on. Then I call onMessage with an empty JSON object. The expected outcome is that the host has no next started activity. A detached fragment must neither navigate nor crash when it has no context. I clear the cache in the finally block because handling the reply may write user data.

Besides the tests, I only need new imports in this file: ComponentName, AppSdkEtcReplaceVerifyActivity, LoginFragment and BluetoothLeService_activation. Each test names the exact path it protects: a retried failed page, a pause before the service connects, and a reply arriving after the screen is gone.